The video view's player state gets out of step with what the player is really doing. A seek while paused, or after the video has finished, marks it as playing. Opening a new video does not clear the old state. After the surface is destroyed and recreated, video only shows again in some states. A failed open only prints a stack trace, so callers never learn about it. The per-second timer also crashes if no timer listener is set. The state should reliably mirror the player and failures should reach the caller, because controls and UI depend on it.

Right now `onSeekComplete` sets `mState = PLAYER_PLAYING` whatever the state was before the seek. That is wrong for a paused video, and wrong for one in `PLAYER_END`, where the player has not restarted. `surfaceCreated` calls `mMP.setDisplay(holder)` only when `mState == PLAYER_IDLE`. The doc comment says `surfaceDestroyed` resets to IDLE, but nothing else guarantees the state is IDLE when the surface comes back, so some recreated surfaces probably never get a display. `openVideo` calls `mMP.reset()` and leaves `mState` at whatever the previous video had. A stale PLAYING or END then carries into the new session until `onPrepared`. In the timer handler, `mSecondTimerListener.onTimer` is called with no null check.

For seeking, I keep the existing state and map only END to PAUSED. After a seek at the end, the player sits at the new position without playing, and PAUSED already names that. I could add a dedicated post-seek state instead, but the existing states already cover this case. For the surface, I attach the display on every `surfaceCreated` with no state check. `setDisplay` on a fresh holder is what is needed after the surface comes back, and tracking the reasons the state might not be IDLE is fragile. In `openVideo` I set `mState = PLAYER_IDLE` right after `reset()`, which matches the reset player, and I update the state doc comment to say that openVideo and surfaceDestroyed both return to IDLE and a seek after END gives PAUSED.

For the `IOException` path I forward to `mErrorListener` with `MEDIA_ERROR_UNKNOWN` as `what` and `MEDIA_ERROR_IO` as `extra`, guarded by a null check. This matches how the platform reports the same failure from `onError`, so one handler covers both. The timer gets the same guard as the other listeners.

Tests should check these cases. A seek completing from PAUSED stays PAUSED, from PLAYING stays PLAYING, and from END becomes PAUSED. `openVideo` leaves the view in IDLE before preparing. A surface recreated in any state gets `setDisplay`. An IOException from opening reaches the error listener with those codes. A timer tick with no listener set does not throw.